The document reader's runnable code still refers to the support action bar through an opaque type named `l8` and calls one-letter methods such as `r(...)` and `v(...)` on it. Nobody reading the code can tell that these calls set the back-arrow icon or the title. Code that touches the action bar should use the standard AndroidX `ActionBar` API, so its intent is obvious and it survives library updates. What the user sees must not change: the same per-format back-arrow icons and the same titles.

Right now the task runnable gets `activity.getSupportActionBar()` as an `l8`. It checks whether the current file path's extension belongs to the document, spreadsheet or presentation format list, and then calls `r` with the matching back-arrow drawable: word, excel, ppoint, or the plain one as the fallback. `r` takes a drawable resource id, so it is probably `setHomeAsUpIndicator`. It is unclear why the type and method names are opaque, but that is not important. `getSupportActionBar()` is the AppCompat call, so the value it returns can be typed as `androidx.appcompat.app.ActionBar`, and `setHomeAsUpIndicator(int)` does what the code plainly intends. I'm switching to the public API instead of adding a wrapper around `l8`, because a wrapper would keep the unclear dependency in place.

The null checks on the action bar stay, because an activity without one must not crash. The spreadsheet branch's `rememberService.setShowPageNumber(activity.filePath, false)` is not touched, and neither is the order in which the extension checks run. Other places need the same treatment. The CSV lifecycle task sets the excel arrow through `l8`. The dispatch task sets the title through `v`, which becomes `setTitle`. The dispatch task also casts `getLifecycle()` to `z04` to compare against `k04.RESUMED`. That comparison should go through a readable lifecycle-state type, and it must still be a "before RESUMED" check. Any other users of `l8` still need a look. A test should check that each file type gets its own home-as-up drawable, that spreadsheets turn off page numbers, and that nothing breaks when there is no action bar.